The sign-handling listeners in the XP bank plugin refer to the clicked or broken sign through a local variable called `perkele`. The name says nothing about what it holds, so anyone reading the withdrawal or sign-break logic has to work out from context that it is the sign's block state. Rename it to something descriptive everywhere it appears, in every copy of the sign-use listener and in the sign-break handler, so the code reads plainly. How withdrawals, messages, permission checks and sign text updates behave for players must stay exactly as it is now.

The sign-use listener handles a right-click on a block whose type name starts with "SIGN" or "WALL_SIGN". It casts the block state to a `Sign` and holds it in a local called `perkele`. It then checks three cases. In each one, line 0 must read "XP BANK" (ignoring case) and line 1 must equal the player's name. If line 2 is greater than line 3, the player gets line 3's amount of experience and line 2 is lowered by that amount. If the two lines are equal and positive, the player gets line 3's amount and line 2 is set to "0". If line 3 is greater than line 2 and line 2 is positive, the player gets line 2's amount and line 2 is set to "0". Each branch checks `blxp.use`, calls `update()`, and fills `<amount>` in the "XP-From-Bank" message.

Nothing here is broken. The problem is the identifier. It is unclear what `perkele` is meant to say, and it shows up dozens of times, sometimes several times inside one long condition. That makes those conditions harder to read than they need to be. The object is simply the sign, so I will call it `sign`. That matches the `Sign` type and how the surrounding comments and config messages talk about it.

I am keeping this to a plain local-variable rename. I could also pull the repeated `getLine` and `Integer.parseInt` calls into named locals, or merge the three near-identical branches, and the code does invite both. But either one would mix a structural change into what should be a no-risk cleanup. It could also quietly change behaviour. For example, parsing would move ahead of the owner check, so a line that is not a number would throw at a different point. So I leave every expression, every branch and the order of operations alone and only change the name. The name `sign` is not used anywhere else in these methods. The imported type is `Sign` with a capital letter, so Java keeps the two apart and there is no shadowing.

The same variable name appears in more than one place. Several variants of `SignUse` use it in the same three-branch shape. The formatting and comments differ, and one variant resets both line 2 and line 3 in the equal case, while this one resets only line 2. `SetupSigns.SignBreak` also uses it. There it checks who may break an "XP BANK" sign and pays out line 2 to the online owner found through `getPlayerExact`. I will rename it in all of them so the codebase is consistent. I will keep each variant's existing differences as they are, since those are outside the scope of this change. After that, I need to search the whole project for any leftover `perkele`, including in comments, and make sure everything still compiles.

The main risk in a rename like this is missing one use inside a long condition. In Java that shows up as a compile error, not a silent bug, so a clean build across all modules is the key check. I also want to be sure I don't accidentally edit a string literal or a config key, such as "XP BANK", "XP-From-Bank", "Error-NoPermissions" or "Error-CantBreak". Those must stay exactly as they are.

For tests, the aim is to confirm that nothing changed. A listener test with a mocked sign and player should cover the three withdrawal branches. It should check how much experience is passed to `giveExp`, what ends up on line 2 afterwards, that `update()` is called, and what message is sent after `<amount>` is replaced. It should also check that a player without `blxp.use` gets the no-permission message and nothing else happens. For the break handler, a test should confirm that a non-owner without `blxp.admin` or `blxp.break` still has the event cancelled.